Two shared utility classes have misleading names. `AccountInfo` holds more than account details. Besides the login status and uuid, it holds display settings such as the unit choice (`getDanwei`), the show-all-record date and the target-weight change time. `AppContext` is easy to confuse with Android's own Context, though it is really a shared holder for navigation and address callbacks. This confuses readers of the body-data fragments that use both classes. Both classes should get names that say what they hold, with every caller updated and app behaviour unchanged.

Today the body-data fragments reach two static helpers in the util package. `AccountInfo` supplies `getUserShowAllRecord`, `getLoginStatus`, `getUuid`, `getDanwei` and `getUserTargetWeightChangeTime`. `AppContext.getInstance()` hands out the `HomeAction`, `NextAction` and `BackAction` callbacks. In the circumference fragments it also takes an `AddressHandler`. In the body-changes fragment the sync code asks `AccountInfo` for the login status and only does database work when it is 0. It passes `getUuid()` into `DBUtil.deleteUserBodyData` and `DBUtil.InsertBodyData`. Afterwards it fires the home, next and back callbacks from `AppContext`, each behind a null check.

The problem is only naming. "AppContext" reads like an Android Context subclass, and a reader may expect lifecycle or resource access that it does not offer. It is a singleton registry of callback interfaces. "AccountInfo" suggests identity data, but most of its call sites ask about user display preferences: the kg/lb or cm/inch switch and the record and target-weight timestamps. I am renaming them to `UserPreferences` and `AppRegistry`, which describe what the classes actually hold.

I prefer a straight rename of the classes and every reference over the other options. I could keep the old classes as thin forwarding shims, but then two names would exist for the same state, and the confusion would only move. I could also split `AccountInfo` into an account part and a preferences part. That is a larger design change, and it would mean deciding where the login status and uuid belong. I am keeping this to a rename. The static method names stay as they are, including the unclear `getDanwei`, so each call site changes only in its class prefix. The nested interface names also stay as they are: `HomeAction`, `NextAction`, `BackAction` and `AddressHandler`.

Behaviour has to stay identical, so I need to keep the surrounding logic exactly as it is. That covers the login-status check against 0, the 90-day deletion condition, the "1" reply check before marking a row uploaded, and the home, next, back callback order with its null guards. The address-handler callback still returns early when `!isAdded()`. Only its comment changes, to refer to the shared registry under its new name.

The rename reaches well beyond this fragment. `SetWeightFragment`, `NeckCircumferenceFragment` and `ShoulderCircumferenceFragment` all import both classes and call `getDanwei`. Other callers probably exist elsewhere in the project, and all of them need updating. That includes the places that register the home, next and back actions. The two class files themselves must be renamed. Any ProGuard or R8 keep rules, manifest entries or string-based references to the old names still need a look, because the compiler will not catch those. Stale comments that mention the old names should be fixed too.

For tests, the main check is that the project compiles and that no reference to `AccountInfo` or `AppContext` remains in the util package's callers. A small unit test could confirm that a handler set on `AppRegistry.getInstance()` is the one returned later, and that `getInstance()` gives back the same instance each time. An instrumented check could confirm that the unit label still shows "kg" when `UserPreferences.getDanwei()` returns "1". That would show the stored preference is still read from the same place.